Two BoundComposable cases still lack the Java-side holders they call. Case 19 needs an image choice's content, which is a check icon. Case 8 needs a row with a switch whose changes go to a callback. Until both exist, those UI pieces cannot be composed from Java.

ScopeProvider currently only resolves scopes. It returns viewModelScope for a ViewModel owner and otherwise gets AppScope from Koin. It has nothing for BoundComposable's cases 19 and 8, which expect a content object and a modifier/onChange composable on this class. The Kotlin BoundUi object now has imageContent, a RowScope lambda that shows the Check icon, and switchRow(modifier, onChange). switchRow keeps its checked state with rememberSaveable, starts off, and reports each toggle. So the Java side only needs to hand these on. itemContent becomes a static final alias of BoundUi.imageContent. section calls BoundUi.switchRow with the composer and passes 0 for changed. This follows the same pattern as UiHelpers.ContentContainer and Equality.surface.

I could rebuild a Switch in Java against Widgets.toggle. But then the checked state would have to be held somewhere, and switchRow already owns it. Delegating also keeps the row's material3 calls in BoundUi. Ignoring the incoming changed value is consistent with the other holders, though it gives up skipping optimizations.

A test should check that toggling the row calls onChange with the new boolean. It should also check that the state survives recomposition.